The file helpers contain small bits of clutter. The method that writes a string to a file names its boolean parameter `force`, but the flag actually means "append", so callers misread it. The method also builds a buffer that is never used, and a stray double semicolon sits in the cache-path code. I want this cleaned up with no change in behaviour.

In `writeStringToFile`, the third parameter `force` is passed straight to `FileOutputStream` as its append flag. It also decides whether the "||" separator follows the content. The javadoc already calls it 是否追加 (whether to append), so the name is simply misleading. I'll rename it to `append` throughout: the parameter, the javadoc `@param` tag, the stream constructor and the separator check. The method also computes `size` from `str.length()` and allocates `byte[] buffer` of that size, but nothing ever reads either. The real write uses `str.getBytes()`. Dropping both removes a pointless allocation and leaves the output unchanged.

A parameter rename cannot break Java callers, because arguments are positional. The empty-string early return, the creation of missing files, the platform-default charset and the separator logic all stay as they are. Separately, `getADImage` has a `;;` after the cache path. That is only an empty statement, so I'll delete it, along with the same slip in `MyDeviceIdUtil`. A test should pin down two cases: append mode yields "content||" accumulating across calls, and non-append mode overwrites the file without a separator.